The trade fragments, EchoInfoFragment among them, look up their layouts and view IDs through an AppResources holder class with nested LayoutRes, IdRes and DrawableRes groups. Everywhere else the project uses the generated R class. Because of this split, the same resource goes by two names, which makes the code harder to follow and leaves a second lookup path to keep in sync. The fragments should use R.layout, R.id and R.drawable directly. What the screens show and how they behave must not change.

EchoInfoFragment gets its layout from AppResources.LayoutRes.ql_fragment_echoinfo. Its a_2 adapter inflates AppResources.LayoutRes.ql_item_echo_info, and each row binds AppResources.IdRes.tv_name and AppResources.IdRes.et_data. The binding writes the label, makes et_data non-focusable by touch, and shows emptyText as blank when it is null, empty or contains "---". None of that logic needs to change. The only problem is that resources are reached through a second holder instead of R.

The fix is to change the import to com.obnonia.wealth.R and point each reference at the matching R.layout or R.id entry, with the same resource names. I could instead make AppResources just forward to R. That keeps two names alive, though, and the sibling fragments show the move is going to R everywhere, including the ButterKnife @BindView annotations in AccountBasicMessagefragment and Securityfragment and the @OnClick annotations in Securityfragment.

One thing to watch: StockPositionBzFragment drops the AppResources import but does not add an import for R. That only compiles if R resolves from its own package, which still needs checking. I also need to search for any file that still uses AppResources before I decide whether the class can go. As for testing, the echo-info screen should still inflate, show each label, and show "---" values and null values as blank text. This is a rename only, so a build plus opening the fragment once should cover it.